Each transparent widget provider calls the cached weather for its address something different: `observation` in the 5x4, `weatherLast` in the 4x4, `currentCondition` in the 5x2, `mWeatherEntity` in the 4x3. In the 5x4 provider the locals `anInt` and `intent` also say nothing about what they hold. This makes the providers hard to read side by side and hard to keep in step when a display rule changes. Please rename these locals so the intent is clear and the naming is consistent across the widgets. Nothing a user sees should change.

In the 5x4 provider, the update routine fetches a `WeatherEntity` from `navigator.getWeather(context, address)` into a local called `observation`. It then uses that object everywhere. It parses `getOffset()` from fractional hours into milliseconds. For other locations it resolves `getTimezone()` into a `TimeZone`. It formats the date header and fills in summary, humidity, UV, icon and moon phase. It converts temperatures to Celsius when the unit is "C". It builds the rain label from `getPrecipType()` and `getPrecipProbability()`. Finally it compares `getUpdatedTime()` against a 30-minute staleness window. The name `observation` is misleading. The object holds a forecast (daily data, moon phase, min and max) as well as current conditions, so "observation" suggests only the current reading.

This is a naming problem, not a behaviour problem. The same value has a different name in each provider, so comparing the 5x4 against the 4x4 or 5x2 means translating names in my head first. The 5x4 file also has two other weak locals. The truncated precipitation percentage is `anInt`, which names its type and not its meaning. The dummy click `PendingIntent` for `iv_refresh_widget_animation` is `intent`, which reads like an `Intent` and hides that it is the fake, non-refreshing target created with request code 11 and action "fake".

I'll use `weather` in the 5x4, matching the 4x4 and 5x2, which get the same rename. The 4x3 moves to `weatherEntity`. Its `mWeatherEntity` wrongly suggested a field, so dropping the `m` prefix matters more there than matching exactly. In the 5x4, `anInt` becomes `precipPercent` and `intent` becomes `pendingFake`. I'll also fix the typo `shouldReloadNetwordk` in the 4x3 and the opaque `offSetDefault`/`addOne` pair in the 5x2, which become `rawOffset`/`zoneOffset` in the current-address branch. I thought about pulling the shared weather-binding logic into `BaseWidgetProvider`. The providers already differ in small ways, though: the 5x4 rounds humidity with `100.0` while the 4x4 uses `100`, and the 5x4 falls back to the parsed offset in its catch while the 4x4 only logs. A merge would force decisions about those differences. That belongs in a separate change, not mixed into a rename.

The risk in a rename this wide is missing one reference or capturing the wrong one. In the 5x4, `weather` must not shadow anything else in scope. `precipPercent` stays inside its try block. `pendingFake` must still be passed to `setOnClickPendingIntent` for `R.id.iv_refresh_widget_animation`. Everything else should stay exactly as it is: the null check that guards the whole block, the `60f * 60f * 1000` offset arithmetic, the `get(0)` daily access that throws on an empty list, the null-to-"0" precipitation default, and the 30-minute refresh condition gated on network connectivity.

The other providers need the same careful sweep. Every use of the old name inside the `!= null` block, including the date-header call and the temperature lines, has to move over, or the file won't compile. That works in my favour here, because a missed reference fails loudly at compile time rather than misbehaving quietly. Other widget sizes probably need the same renames; I still need to check them.

Tests can't easily observe local names, so the goal is to pin behaviour that must not move. For a fixed cached `WeatherEntity`, each provider should produce the same `RemoteViews` text as before. That means temperature in both units, humidity, the rain string (for example probability 0.456 giving "45%"), the date header for current and non-current addresses, and the offset for a fractional value such as "5.5". A stale entity with network available should still request a refresh. Clicking the animation view should still fire the fake action and not a refresh.